The click listeners in our data-binding classes build their AspectJ join points through names the AspectJ runtime doesn't offer: `org.aspectj.lang.a`, `org.aspectj.lang.a.a_2`, `org.aspectj.a.b.b` and its overloaded `a(...)` methods. These names are unclear and don't match the public aspectjrt API. So these bindings are fragile to build, and the analytics aspect may not get a proper join point when a user taps these views.

The listeners should use the standard AspectJ runtime API. Each click should still be reported with the same method signature and source line, including when the view model's handler throws.

This binding has three nested listener classes: `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`. Each one keeps a static `ajc$tjp_0` typed as `org.aspectj.lang.a.a_2`, which a static initializer fills through `ajc$preClinit()`. That method creates an `org.aspectj.a.b.b` factory from the file name and the listener class. It then calls `factory.a` twice: once to describe a public `onClick(android.view.View arg0)` returning void, and once to wrap that as a "method-execution" static part at lines 433, 444 and 455. In `onClick`, the static `b.a(ajc$tjp_0, this, this, arg0)` produces a join point of type `org.aspectj.lang.a`. The view model's handler runs inside a try, and the finally block reports the click.

The trouble is that none of these names are part of the published AspectJ runtime. `org.aspectj.lang.a`, the nested `a_2` and the package `org.aspectj.a.b` don't correspond to `JoinPoint`, `JoinPoint.StaticPart` or `org.aspectj.runtime.reflect.Factory`. Their overloaded single-letter methods also hide which factory call is meant. Against the real aspectjrt jar, this code probably doesn't resolve at all. Even where something does resolve, nobody can read from these names what it does.

The fix maps each call to its real counterpart and changes nothing else:
- The static field becomes `JoinPoint.StaticPart`.
- The factory is constructed with the same two arguments.
- The inner `a` call is clearly the method-signature builder, so it becomes `makeMethodSig`, with the identical strings: "1", "onClick", the binary class name, "android.view.View", "arg0", "" and "void".
- The outer `a` call becomes `makeSJP`, with the kind and line number untouched.
- The per-click static call becomes `Factory.makeJP` with the same four arguments.

I could add small shim classes under the unclear names and delegate to the real runtime, leaving the listeners alone. That would keep a layer nobody understands and would need its own maintenance. Another option is dropping the hand-written join-point code and letting the build weave `onClick`. That touches build configuration and changes more than I want here. The direct rename is easy to review line by line. This file already uses fully qualified names inline, so I keep that style rather than adding imports.

The ordering has to stay as it is. The static initializer must run `ajc$preClinit()` before any listener instance exists, because every `onClick` reads `ajc$tjp_0`. The join point must still be created before the try, so the finally block has it even when the handler throws. `setValue` still returns null for a null model, so no listener with a null `value` gets attached. The handler calls inside the try, such as `this.value.c(arg0)` and `this.value.a(arg0)`, also have unclear names. I'm leaving those for now; they probably need their own look against the view model.

The same pattern is in the other binding classes, such as `LayoutCartHeadBinding` and `ItemPackBinding`. `ItemPackBinding` imports the short names, so its imports have to switch as well. In `PackAddToCartViewModel`, the Crashlytics event code uses similar unclear names, and it should move to `AddToCartEvent` with `putItemPrice`, `putCurrency`, `putItemName`, `putItemId`, `putCustomAttribute` and `putItemType`, logged through `Answers.getInstance().logAddToCart`. I'll also search the project for any remaining references to `org.aspectj.a.b` or `org.aspectj.lang.a`.

For tests, the first check is that the module compiles against the real aspectjrt. Beyond that, a test should click each listener with a mocked view model and capture what the analytics aspect receives. The signature name should be "onClick", the declaring type should be the listener class, the single argument should be the clicked view, and the source line should be the expected one. A second case should make the handler throw and assert that the click is still reported and the exception still propagates.